The view bindings for the media screens give their views generic names such as layout, content2, time and typeText, which hide what the views are. Activity code has to keep private alias properties just to read them. The date and bio views should be reachable under meaningful names (bioInfoView, day, month, year), matching the media detail binding, so the code stays readable and consistent.

In ActivityMediaPublicBinding, the bind method looks up several views that the layout requires but the binding does not keep. The lookups by ID store results in local variables named layout, content2, time and typeText, and each is null-checked so that a missing one breaks out to the missingId error. ActivityMediaDetailBinding uses the same IDs (2131361956, 2131362082, 2131362303, 2131362727) and is moving to bioInfoView, day, month and year. The public binding should use the same names for the same IDs so the two stay consistent.

Only the local names change. The IDs, their lookup order, the types (RelativeLayout and AppCompatTextView) and the null checks stay as they are, so the first missing view still decides which ID the error reports. These locals are not passed on, so no constructor or field in this class changes. The other bindings and MediaDetailActivity change in step, and the activity's alias extensions shrink to the ones that still rename things. A test should pin down that binding still fails on the first missing ID in the same order, and succeeds when all views are present.